Collecting resources while a balance already sits above the storage cap currently drops the balance down to the cap. A small gain can therefore take away gold or essence, and the ledger records a negative change for what was a gain. A gain should never lower a balance: it should fill up to the cap at most, and do nothing if the balance is already above it. Spends must behave as before. Callers should identify each mutation by a transaction id, with repeats of the same id still applied only once. There should also be a way to queue an offline command that carries a caller-supplied idempotency key.

Today `mutateResources` checks the ledger for an entry with the same id and returns early if it finds one. It then computes target balances and truncates gold and essence against `calculateStorageCaps()`, but only when the delta is positive, using `min(target, cap)`. That clamp is the bug. If `currentGold` is already above `storageCapGold`, which can happen after a manual village update or a tester seed, then any positive `goldDelta` gives `min(target, cap) == cap`, which is below the current balance. The written `actualGoldDelta` comes out negative, and the village loses resources on what should be a gain. Essence has the same problem. Spends keep the raw target, so they are already correct.

I am fixing this by flooring the truncated value at the current balance: `max(current, min(target, cap))`, applied to both gold and essence under the existing positive-delta condition. Below the cap this behaves exactly as before: the result is the target, or the cap if the target would overshoot it. Above the cap the result is the current balance, so the applied delta is zero. I also considered skipping the cap whenever the balance already exceeds it, or raising the effective cap to the current balance. Only the second amounts to the same rule, but the single `max` keeps it in one expression next to the existing clamp, and the gain-only condition stays untouched. Gems remain uncapped. I am also rewording the comment so the floor is documented.

The mutation identifier becomes `transactionId`. Named-argument callers, such as the new repository tests, will use that name, so any existing caller passing `commandId =` needs updating. The idempotency lookup still goes through `getEntryByCommandId`, and the ledger row still stores the value in its `commandId` column, so deduplication behaves the same. Building the `ResourceLedgerEntity` also has to use the entity's current field names, `timestamp` and `resultingGold`/`resultingEssence`/`resultingGems`. Other entities are being renamed in the same sweep, so I should check the entity definition to confirm those names.

Offline commands need a queueing entry point here. Each call inserts an `OfflineCommandEntity` with a fresh random `commandId`, the client timestamp, the caller's `idempotencyKey` and status `PENDING`, all on `Dispatchers.IO` like the rest of this class. The row id and the idempotency key are deliberately separate. Repeats of one command produce distinct rows that share a key, so whatever processes the queue probably has to deduplicate on the key. I'll document that in the KDoc so nobody assumes the insert itself is idempotent.

The tests should pin down several behaviours. A repeated transaction id returns `AlreadyApplied` and leaves gold at the once-spent value. An unaffordable gem spend is refused and leaves the balance unchanged. A huge gold gain lands exactly on the computed cap. After essence is pushed well above its cap, a small essence gain records an `essenceDelta` of 0 and leaves the balance where it was.